The deal page is moving to navigation-based arguments: it receives its campaign under the "campaign" key and has to drive the in-app browser sheet. Today, code outside the browser fragment cannot reach its view binding, its current mode, or the cashback-activation dialog helper, because all three are private. We want the deal flow to open and configure the browser and show the cashback dialog for a campaign. The browser's existing behaviour should stay as it is.

BrowserFragment keeps its FragmentBrowserBinding, its Mode (which defaults to AFFILIATE_SHOPPING), and the companion helper showCashbackDialog all private. It also overrides a getScreenHeight() function from BottomSheetFragment and subtracts the status bar height, falling back to 0 when the "status_bar_height" dimen is missing. The deal page code I'm writing needs to set the mode, reach into the binding, and call showCashbackDialog with an AffiliateCampaignItem taken from the navigation arguments. So I'm dropping private on binding, mode and showCashbackDialog. I could add narrow wrapper methods instead, but for now direct access is the simplest path, and nothing about how these members behave changes.

BottomSheetFragment's screen height is becoming a Kotlin property in the same round of changes, so the override has to become an override val screenHeight with a getter. That getter calls super.screenHeight and keeps the same status-bar subtraction and the same fallback. I still need to check every other subclass and caller of getScreenHeight across the project so they compile against the property.

A test should confirm that the sheet height still equals the base height minus the status bar height. It should also check that the deal flow can switch mode and show the cashback dialog. Separately, argument parsing should throw when "campaign" is absent.